The Tanlu card fragment registers an anonymous location listener each time its view is created and never removes it, so every detach/attach or removal leaks a listener. Also, tapping the "current location" button before any fix arrives crashes. Both should be fixed so the card cleans up after itself.

Right now TanluCardViewFragment passes an anonymous IMogoLocationListener to TanluServiceHandler.getLocationClient().addLocationListener, to keep mLocation current for the center button. On view teardown it only calls removeLocationListener(this). That drops the fragment itself but not the anonymous instance, because the fragment holds no reference to it. Each time the view is recreated, for example on detach and attach, another listener piles up. The click handler on demo_module_id_current also reads mLocation.getLatitude() unconditionally, so it throws a null dereference when no fix has come in yet.

I'll store the anonymous listener in a field, mLocationListener, at registration and remove it next to the existing removeLocationListener(this) call. I'll keep the anonymous class rather than folding this into the fragment's own listener role, because the two serve different purposes. The click handler should return early when mLocation is null.

The test needs to pin down three things. After a detach/attach cycle, the map's listener count is one lower than before the cycle. Clicking the button with lastFix cleared doesn't crash. After the fragment is removed, the count is two lower than the starting count.